The me-tab tests do not start the app the way a user does. They mount MeFragment in a bare AppCompatActivity, log in by calling the login view model directly and writing UserCache by hand, and fill watch history by building EpisodeViewModels from catalogue JSON. Breakage in MainActivity's bottom bar, the login screen's handling of the logged-in user, the home list's click-through to an episode, or the watch-history entry point would go unnoticed. Each me-tab test should begin at MainActivity and reach its screen only through taps a user could make. The assertions should stay as they are.

Right now MeTest builds its own host. hostMeFragment sets AppTheme on a plain AppCompatActivity and commits a new MeFragment into android.R.id.content. logIn calls RequestLoginRegisterViewModel.login with the seed phone and an md5 of the password, then copies the user and token into UserCache itself. For watch history, the test reads apistub/catalogue.json, loads the first two videos through fresh EpisodeViewModel instances, and builds WatchHistoryActivity straight from Robolectric. AboutUsActivity and the password login opened from the prompt are the only screens reached through a real click, and for about us the intent is checked and built inline.

These shortcuts skip the parts of the app a user actually passes through. No test exercises MainActivity's tab bar, the login screen's own way of saving the user, the home adapter's item click into EpisodeActivity, or the ivWatchHistory button. A passing test therefore says little about those paths. The hand-written logIn could also drift from what the real login screen stores.

The shared steps belong in ApiTestSupport, not in each test class. LoginTest and ShortVideoTest need the same steps.
- selectTab taps pagerBottomTab and returns the visible fragment.
- startNext takes the next started intent, checks its class, and sets up that activity.
- logInThroughLoginScreen opens the login screen from the me tab and signs in the seed user.

In MeTest, startMain just builds MainActivity with setup(). The me tab is index 2. The login and logout test chains selectTab onto the MainActivity that logInThroughLoginScreen returns. About-us uses startNext(AboutUsActivity.class) in place of the inline intent handling. That drops the ActivityController, AppCompatActivity, Gson and view-model imports. MainActivity, EpisodeActivity, HomeVideoAdapter, HomeVideoItem, ViewGroup and AppHost come in.

Watch history is the hard case. The two videos have to come from the home tab, not from the catalogue JSON. Home content loads asynchronously, so I walk the decor view for a shown RecyclerView whose adapter is a HomeVideoAdapter. It also needs to have a view holder at adapter position 1, so that both items are laid out. I wait with AppHost.idleUntil until that row exists, then read items 0 and 1 from the adapter so the expected names match what was tapped.

The home tab may hold several such rows, so "first found" by depth-first walk is good enough but worth noting. For each of the two positions I click the item view and take the EpisodeActivity from startNext. I then idle until tvVideoName has text, which shows the episode loaded and probably recorded the view. The SystemClock reset for DateUtils.isToday has to stay, and it must come before opening history.

The assertions stay the same. The group's title is "今天", the second video comes first and the first comes second, both in the adapter data and in the on-screen rows. The only difference is that names now come from HomeVideoItem.getVideoName. The logged-out prompt, the logout flow and the about-us title with version should behave exactly as before, now reached through the bottom bar.